On the map location picker, nearby-POI results can land against the wrong map position. A slow search for an earlier center can come back after the user has moved the map and fill the list with stale places. The list should only show results for the current center. Leaving the screen also does not release the map view.

Right now `onPoiSearched` finishes the load-more animation and then drops a result only if the code is not success, the result or its query is null, or the query does not equal the current `query`. A bound search keeps the same query when only the bound moves, so a late response for an old center still passes and its POIs get mixed into the list. I need to also compare the result's bound center with the current `center`, and treat a null `getBound()` as invalid. I'd rather check the returned bound than keep a request counter, because the result already carries the center it was made for. This probably depends on `center` being set before each search and on `LatLonPoint.equals` comparing values. That needs a look in the code that starts the search.

Separately, the activity forwards `onSaveInstanceState` to `mapSelectPosition` but never calls the map's `onDestroy`, so native map resources can outlive the activity. I'll override `onDestroy` and call the map's destroy before `super.onDestroy()`. A test should send a successful result with a matching query but an old center and check that the list does not change.